Dialog and picker answers are kept in several separately named shared-state holders, so one dialog can write to one holder while its caller reads from another. The reissue-invoice random-code prompt should clear and read the single shared answer state that every other picker uses.

When a random code is required, the reissue-invoice branch clears AppContext.formState, starts ConditionInputDialog on its own thread and then reads AppContext.formState back into a local. Other callers reach the same kind of answer through sessionState, rangeState, selection, valuePicker or AppContext2.instance. The shared context is being reduced to one static FormState named sessionState, with title, items and selections. Once that happens, formState no longer resolves, and keeping it as an alias would let two names drift apart again. So I point both the clear and the read at AppContext.sessionState. The local's declared type stays FormState, so nothing else in this branch has to change.

Other places need the same treatment. Listeners that declare SessionState locals switch to FormState. QuickViewWindow moves from AppContext2.instance to the static fields. The range and lookup listeners read isConfirmed, getSelections, getTitle and getItems instead of their old holders. Because the dialog runs on another thread, the read straight after start() can still see stale data. Also, randomCode is never filled from the local here. Both still need a look. A test should check that clear() empties the same instance the dialog writes into.